In the Books screen, loading the chapters for a subject can leave things in a bad state. When the chapter request finishes, the loading dialog is only hidden and never released, so it stays attached until the fragment's window goes away. If the chapter request fails after the user has left the fragment, the error toast path crashes because the fragment is no longer attached, and the dialog is never cleared. Chapter loading should end cleanly on success or failure and not crash, the way the books request already does.

In getAllChapterBySubject, a ProgressDialog is created and shown before the request. Both the success and failure callbacks then call progressDialog.hide(). A comment says hide() keeps the dialog object attached until the fragment's window goes away. So every chapter load leaves a hidden dialog tied to the window. The failure callback also picks a Toast by status code (404, 500, or anything else), and each branch uses activity!!.applicationContext. Nothing wraps those calls. A comment there notes that, unlike the books request, a detached fragment throws from activity!!. That exception ends the callback before the hide line, so the dialog stays on screen and the app probably crashes.

I want to copy the pattern the success path already uses. There, the work runs inside a try with a catch that calls e.printStackTrace(), and the dialog call comes after the try. I'll wrap the three Toast branches the same way so a missing activity is caught and logged. Control then always reaches the dialog call. In both callbacks I'll use dismiss() in place of hide(), so the dialog is released rather than kept around. I'll update the comments to match. Adding an isAdded check would also work. But the try/catch matches the file's existing style and also covers anything else the Toast calls might throw. Another known gap stays: if building the request throws, neither callback runs. That is outside this fix. The books request probably still calls hide() as well, and I should check that next.

A test should fail the chapter request with 404, 500 and some other code while the fragment is detached. It should check that nothing propagates and that the dialog is dismissed. A success test should check that the dialog is dismissed and not merely hidden.